The contract history screen's paged lease request loses its element type when it is bound to the view's lifecycle. The stream becomes a stream of plain objects, so the typed page-of-leases subscriber no longer fits it. The history list should keep receiving typed lease pages and still be disposed with the view.

In ContractHistoryPresenter the history call builds `observable` from `mModel.getHistory(houseCode, roomCode, pageNo, 20)`. It switches schedulers, then composes `RxLifecycleUtils.bindToLifecycle<Any>(mRootView)`. Because the transformer's type argument is `Any`, `compose` produces an observable of `Any`. The subscriber built next is an `AbstractHandleSubscriber<BaseEntity<PageEntity<LeaseEntity>>>`, which expects the concrete entity type. Subscribing it to an `Any` stream is probably a type mismatch that stops compilation, or at best forces an unchecked cast.

The fix is to pass the real element type, `BaseEntity<PageEntity<LeaseEntity>>`, to `bindToLifecycle`. That keeps the stream typed end to end. I considered leaving the argument out and relying on inference, as the other presenters do. Here, though, the observable is stored in a `val` before it is subscribed, so nothing downstream pins the type, and an explicit argument is clearer. The schedulers and the page size stay as they are. A check should confirm that the history page receives its lease records and that the subscription is still released with the view.